The XML tokenizer cannot get past the start of many real documents. If the decoded input begins with a byte order mark (U+FEFF), that character is handed back as content instead of being ignored. If a `<!DOCTYPE ...>` or any other `<!` declaration that is neither a comment nor CDATA turns up while content is being read, the tokenizer throws "unexpected markup in content". Both should work: the BOM should be dropped silently, and the declaration should end the content run and come back as the next token, just as it does when it appears outside content.

In the content-reading loop, after `<!` the code calls `read()` for the next character. It handles `-` (comment) and `[` (CDATA) and throws on anything else. So a DOCTYPE that shows up while content is being collected, which can happen at the very start since `mixedContent` defaults to true, fails the whole parse. Also, nothing anywhere skips a leading U+FEFF, so a BOM that survives decoding appears as a content character.

For the declaration case I want to peek instead of read. Then `-` and `[` consume the character themselves and go on as before, and any other character stops content reading so that `next()` can deal with it. The code already hands a consumed `<` over through `ltConsumed`, but here the `!` has been consumed too and can't be pushed back, because `peek()` holds only one character. So I'll add a companion flag, `bangConsumed`, and `next()` will use `'!'` in place of `read()` when that flag is set. Like `ltConsumed`, it has to be cleared in the full reset. For the BOM, I'll add an `atStart` flag that is set whenever input is (re)assigned. The first time `next()` reaches its main loop, it clears the flag and drops one U+FEFF if that is what `peek()` returns. Only one is dropped, and only at the start. A later U+FEFF stays content.

Tests should cover: a document starting with a BOM, where the first token is not affected by it; a BOM after input is reset; a DOCTYPE reached during content, which should come back as a declaration with the content before it intact; and comments and CDATA in content, which should still parse as before.